Four syntax-tree node kinds (block, identifier definition, if/else, loop) each carry their own copy of source-line handling, and the parser needs a separate branch per kind to stamp line numbers. Adding a line-aware node means editing several places. A single shared mechanism is wanted.

Today BlockDefinition, IdentifierDefinition, IfThenElseInvocation and LoopInvocation each hold a private _lineNumber starting at -1, plus identical setLineNumber/getLineNumber methods. Each callAction reports the line to the visitor through setCurrentLineNumber only when it is above 0, then runs its own action. EKLParser's private static setLineNumber walks an instanceof chain over those four classes, so a new line-aware node is easy to miss. IdentifierDefinition already splits callAction from a protected callActionName hook, which is the template-method shape I want. So I'm moving the field, setter and callAction into one abstract base class that implements Writable and EKLSyntaxTreeActionCaller and declares callActionName abstract. Each node then only supplies its visitor call.

In the parser, one instanceof check on the base class replaces the chain, and three of the per-class imports go away. The base class has no getLineNumber, so I still need to check whether anything calls it. Subclasses of IdentifierDefinition probably override callActionName and should keep working. A test should show that a line above 0 reaches setCurrentLineNumber before the node's action, that an unset line is never reported, and that statements of other kinds still get no line.